In case 8 of MultiCaseLambda, the drag-delta branch stores the captured ScrollingLogic in a variable named `interactions`. That name misleads anyone reading how the drag offset gets converted and consumed. The variable should carry a name that matches its type and role, and behavior must not change.

Case 8 casts `thirdCapture` to ScrollingLogic and calls it `interactions`. It then uses that object twice. First it turns the difference between `position` and `accumulation.element` into a delta through `d` and then `h`. Second it turns what `inner.c(inner.k, delta, 1)` returns back into a float through `g` and `d`. A second ScrollingLogic, `inner`, also lives in the block and comes from `invoker.a`. The `interactions` name hides that both locals are ScrollingLogic instances, which makes it harder to see which one converts values and which one does the scrolling. I'm renaming it to `scrollingLogic` at its declaration and at all four call sites.

This is a rename and nothing else. The order of calls, the arguments and the `accumulation.element += consumed` update stay as they are, so no test needs new behavior. Existing drag-scroll tests should still pass. Since the variable is local to the case block, no other code needs to change.